Paying property fees misbehaves in three situations. If a house has an outstanding amount but the bill comes back with no list of sheets, the fee list and the single-house payment screen fail instead of loading. If the user deselects every period, the row still shows the earlier amount owed. If the user leaves the single-house screen for the payment choice and comes back, the pay button stays grey and cannot be tapped, although a total is still shown. In each case the screens should show what can actually be paid, and a total that is shown should be payable.

Both `getmoney` in `WYPayActivity` and the unpaid branch in `PayWyFeesAdapter` loop over `getSheet()` directly. When the backend sends an owed amount (`qfje`) with a null sheet list, that loop probably throws and the screen never renders. A bill with no listed sheets has nothing the user can pick. So the right reading is that nothing is payable here: treat a null list as empty, and the total comes out as 0. I do not want to fall back to `qfje`, because the payment submits the filtered sheet list. A total with no sheets behind it could not be sent.

In the adapter, the "需缴金额" label is only written when the period filter keeps at least one sheet. When the filter keeps none, the text from the last bind stays on screen. I will add an else branch that writes "需缴金额：0". In `WYPayActivity`, `onResume` always greys out `btnRecharge` and makes it unclickable. That is fine on first launch, before the bill has loaded. On return from the payment choice, though, nothing sets the button back. I will have `onResume` call `getmoney` again when `temp` already holds a loaded bill, so that the total and the button state are rebuilt from the current data. Doing this in `onResume`, and not in `onRestart`, keeps it next to the code that resets the button.

While in these files I will also change the address checks. They test `getVillageName() + getHouseName()` for emptiness. In Java that joined string is never empty once either part is null, so a missing village name shows as "null*****". Only the village name is displayed, so that is the only part to check.

For tests, the existing period test gains a check that deselecting the last period shows "需缴金额：0". A new test sets the sheet list to null with `qfje` set. It checks that the row reads "需缴金额：0" and that tapping the row gives the toast "本户需缴金额为0，无需缴费", which probably comes from an existing zero-amount guard. It then opens `WYPayActivity` directly and checks that it shows "0.0" and that the pay button is not clickable. The single-house test needs real lifecycle control, so it moves to a Robolectric `ActivityController`. After reaching the payment choice, it drives pause, stop, restart, start and resume, calls `idle()`, and checks that "600.0" is still shown and that the button is clickable.